Our generated Koin config files register every definition by hand. They build BeanDefinition and FactoryInstanceFactory objects, call indexPrimaryType, and wrap the result in KoinDefinition. That ties them to Koin's internal classes, so they will likely break on the next Koin upgrade, and they are hard to read. Callers also have to write getModule() on each config, which reads awkwardly in long includes lists. I want the brand, category, auth and the other configs to produce the same factory registrations through Koin's public DSL. Each config's module should be read as a property.

Today the brand config's module function defines four factories: DefaultTcBrandRemoteDataSource, DefaultTcBrandRepository, RegisterFavoriteBrandsUseCase and UnregisterFavoriteBrandsUseCase. Each one goes through a typed Definition lambda. It is then wrapped in a FactoryInstanceFactory over a BeanDefinition that has the root scope qualifier, the concrete class, a null qualifier, Kind.Factory and an empty list of secondary types. After that it is indexed under its primary type, and a KoinDefinition is built around it so bind can add the interface: TcBrandRemoteDataSource, TcBrandRepository, and TcUseCase for both use cases.

The problem is not wrong behaviour. It is the coupling. Every one of those types comes from org.koin.core internals: BeanDefinition, Kind, KoinDefinition, FactoryInstanceFactory and ScopeRegistry. The public factory<T>() DSL inside a module block produces what looks like the same thing: a root-scope, unqualified, factory-kind definition indexed under T, which returns a KoinDefinition that bind can extend. So I can replace each ten-line block with a single factory<Concrete>(definition = definitionNoImportN).bind(Interface::class) call. I keep the named definition lambdas unchanged so the get() resolution comments still line up with them. The five internal imports go away, and Definition, Module, bind and module stay imported.

I considered going further and inlining the lambdas into factory { } blocks. That would mean touching every constructor call. Passing the existing Definition through the definition parameter keeps the change mechanical and the same across all the generated config files. One thing I will confirm in the Koin version we use is that the factory DSL defaults the qualifier to null. The comment about the null qualifier making this the single unnamed definition in the root scope depends on that. I also need to confirm that it leaves the secondary types empty until bind adds one, so the bound type set is the same as before.

I am also turning getModule() into an extension property, module, with a getter. The getter still calls the long generated function on every access, so each read builds a fresh Module. The receiver is still never read. I keep those comments accurate. Reading it as a property could suggest a cached value, so the comment about a new Module per call has to stay. The aggregate config is a caller of every config's accessor. Its includes list has to switch from getModule() to .module for every entry, including the fully qualified benent MsProductKoinConfig and MsBrandKoinConfig. Category and auth need the same rewrite. In auth, the comments that mention Kind.Factory and indexing should be reworded to talk about a factory and registration instead of internal names. I should also look for any other callers of getModule() across the project, and for whatever generates these files, so the next regeneration does not bring back the old form.

One edge case: RegisterFavoriteBrandsUseCase and UnregisterFavoriteBrandsUseCase both bind TcUseCase with no qualifier. GetCategoriesUseCase in the category config does the same. That shared key works the same before and after, and the existing comment telling callers to look these up by concrete class stays. Whether the module allows overrides is not something this change touches.

A test should load the aggregate module with startKoin, or checkModules, and confirm a few things. Each concrete class resolves. Each bound interface resolves to that concrete class. Two lookups return distinct instances, which shows they are still factories. RegisterFavoriteBrandsUseCase and UnregisterFavoriteBrandsUseCase resolve by concrete class. It should also check that two reads of TcBrandKoinConfig().module give separate Module objects containing the same definitions.